The password style manager no longer lines up with the models and helpers the rest of the locker uses. Its layout builders hand back a density helper type, not the compose layout model that the compose and custom-password fragments read. Its number-pad builders write to pattern-state fields that are not the ones the pattern model now uses. Its resource check names the cache folder through a different ThemeInfo call from the one the image-saving code uses. The manager should build and return the same models, and check the same folder, as its callers.

Today PasswordStyleManager does three things that touch outside types. getStyleLayout and the four buildMaskNNLayout methods create and return a DensityUtils object and fill in layoutId, backgroundColor, itemCount and the mask items. The buildMaskNNNumberPad methods create a LockPatternState, set secondaryColor and primaryColor to -1, and push ten NumberInfo entries into its numbers list before setting rects by index. isResourcesReady builds a cache path from ThemeInfo.getCacheFileName(-1).

The root problem is that these types and names drifted away from what the callers use. The compose fragment gets its layout from activity.getComposeInfo() and reads backgroundColor and backgroundImage from the compose ComposeInfo type. The custom password fragment takes activity.getStyle() as that same type and reads maskItems from it. DensityUtils is still used there, but only for its static applyScale, so a layout object should not be of that type. The pattern-state model and the theme parser now work with a LockPatternState held on ThemeInfo as patternState, and the manager's field names no longer match it.

The cache folder name is the part I care most about. The comment in isResourcesReady already warns that the check fails if the writer uses a different name. The writer in saveImages is moving to ThemeInfo.toFolderName(-1), and the theme parser uses toFolderName for theme ids too. So I switch the check to toFolderName(-1) as well. The other choice would be to keep getCacheFileName and hope both produce the same string, but then two calls must stay in step. One call on both sides removes that risk.

For the pads, the rename is mechanical. numbers becomes dots everywhere, including the get(0) to get(9) rect assignments, and the two -1 assignments go to lastIndex and firstIndex. That changes meaning as well as name. -1 as an index probably means "nothing chosen yet", not a white colour. The comment above the default pad still says every colour uses -1 and talks about ARGB. I leave that for now, but it probably needs rewording so nobody reads firstIndex as a colour. The rect assignments still assume the dots list starts empty on a fresh LockPatternState. I should check that the constructor does not seed it, or index 9 would land on the wrong key.

Other work follows. The import of DensityUtils in this file goes, because nothing here uses it after the change. ComposeInfo comes from the compose package. Any caller of getStyleLayout or the buildMask methods that still declares a DensityUtils variable has to change. The fragments already take the compose type, but other users still need a look. Anything still calling getCacheFileName or getFolderName on ThemeInfo should move to toFolderName, or the build will break or the folders will diverge.

A test should pin down four things. getStyleLayout(3) returns a ComposeInfo whose layoutId is 100. Each of mask05, mask02 and mask06 gives layoutId 101, 102 and 103 with itemCount 10. Each pad has exactly ten dots with firstIndex and lastIndex at -1, and spot checks hold, such as the mask06 zero key centred at (180, 123) and the mask05 first key at (253, 114). Finally, isResourcesReady must look in the same folder that saveImages writes to, so writing the images and then calling the check should succeed.